On the eKasa status screen, the buttons for showing status, printing unsent receipts and sending unsent receipts run a network request in the background. They then show the answer in a report dialog. If the user leaves the screen while the request is running, the report is lost, and showing it after the activity's state has been saved can throw an exception. When the screen is closed for good while the request runs, the callback still tries to work on it. The answer should appear once the user returns to the screen, and nothing should happen if the screen is gone.

Each of the three handlers hands the eKasa call to the app executor. When the answer comes back, it posts to the UI thread and calls show on a new ReportDialogFragment with the support fragment manager, then dismisses the in-progress dialog. DialogFragment.show commits a normal transaction. If the activity has been stopped, it has already saved its state, so that commit either throws or cannot be relied on. That is why a response arriving while the user is elsewhere breaks. The callback also does not check whether the activity has been destroyed before it touches the fragment manager.

I want the report to survive the user leaving and coming back. So I add the fragment through a transaction committed with commitAllowingStateLoss, which queues it even after onSaveInstanceState, and the dialog then appears when the screen starts again. I also return early when isDestroyed() is true: a destroyed screen has nobody to show the report to, and its fragment manager should not be touched. Using show with a try/catch would drop the report silently, so that is worse. Keeping the report in a field and showing it from onResume would work too, but it means more state for three call sites that behave the same. The case to watch is the activity being recreated, for example on rotation. A fragment added after state was saved is not in the saved state, so it is probably lost then. I accept that. I change all three handlers the same way and update the comment.

The test should build the activity with a controller, click the status button, pause and stop the activity, and then deliver the eKasa broadcast. It should then wait until the fragment is found by its tag, resume the activity, and check that the dialog's report text contains the unsent receipt count.